On the My Comments screen, when a tab's comment query comes back empty, the placeholder appears but the tab keeps showing an earlier count. The count is stale and suggests comments that are no longer there. An empty result should reset that tab to its plain title.

When the JSON arrives, the callback parses a CommentBean and switches to the UI thread. If records is non-empty, it hides noneData, shows the listview, and probably updates the tab's count in that branch. In the else branch it only swaps visibility, showing noneData and hiding listview. The existing comment states outright that the count is not reset, so the previous number stays. That is the bug.

I will make the empty branch also call setNums(0) on the ControlView for the current tab. I'll find the view with the same index rule the non-empty path should use: status>=3 maps to 0, otherwise status+1. I still need to confirm that rule against the code around line 170. I'm assuming setNums(0) shows the bare title, which needs a check in ControlView. I'll also update the comment. A test should load a tab with records, then return an empty result, and check that the tab label loses its count.